On the goods consult list, problems show up after the network drops and later comes back. The list can stay hidden once connectivity returns. A load-more spinner can keep spinning after a failed load. Logging in while the list is empty can reload nothing useful. The list should recover cleanly and show a sensible amount of content.

When the network is unavailable, getConsults hides rcvCommune and emptyView, and calls srlConsult.finishRefresh(false). It never ends a load-more in progress, so a pull-up that hits a dead network leaves the footer stuck loading. When the network is available, it hides evNet and shows tvAskQuestion, but it never makes rcvCommune visible again. A retry after an offline spell therefore fetches data into a list that stays gone. The fix is to make rcvCommune visible in the online branch and to finish load-more with failure in the offline branch, next to the existing finishRefresh call.

onLoginSuccess refreshes with consultList.size(). That count can be zero or smaller than a page, for example after a failed or empty load. I'll use Math.max with the page size so that login always reloads at least one page while keeping longer scroll content intact. A test should cover three things. It should check that going offline and then online restores rcvCommune. It should check that a failed load-more stops the footer. It should check that logging in with an empty list requests a full page.